Each time the add-time tip dialog or the pause dialog opens in the timed paint screen, it registers a listener with the coin manager so the coin balance it shows stays current. Closing the dialog never unregisters it. Every open and close leaves one more listener behind. Each one holds on to a dialog view that is gone, and each keeps getting coin updates. Once either dialog is dismissed, by any route, its listener should be gone, so the registered count returns to where it was before the dialog opened. Whatever currently happens on dismiss, such as resuming the timer after the pause dialog, must still happen.

In RalvaTixActivity both dialogs follow the same pattern. Each sets a dismiss listener on dialogFactory.dialog: the passed-in dismissListener for the add-time tip, and for the pause dialog a lambda that calls resumeTimer(). Each then builds a CoinListener that refreshes coinText, through DialogFactory.refreshCoinText or postCoinText, and adds it to CoinManager.getInstance().listeners. Nothing ever removes that listener. The manager's list probably outlives the activity, so it keeps the lambda, and through it dialogView and the dialog's context, reachable. Any later coin change also updates views that are no longer shown.

The obvious places to remove it are the close handlers, onAddTimeCloseClick and onPauseCloseClick. But those are not the only ways out. The add-time dialog also closes through DialogFactory::cancelOnBackKey, the pause dialog through closeOnBackKey, and the tip items may close it too. I'd rather not chase every exit. Every one of them ends in dismissal, so the dismiss callback is the single point that catches them all. A Dialog keeps only one OnDismissListener, so I can't just add a second one. I'll set a wrapper that removes the coin listener and then calls the existing dismissListener.onDismiss(dialog), which keeps the timer resuming as before. The wrapper captures coinListener, so the setOnDismissListener call has to move below the point where the listener is created and registered. The earlier call in each block goes away rather than being set twice.

Order inside the wrapper matters only a little. I remove the listener first so nothing touches coinText while the dismiss work runs. If a dialog could be dismissed before it is shown, removing a listener that is present is still correct, and removing one twice would be harmless. I'll update the comment in the add-time block to say that every way out removes the listener again.

A test should record CoinManager.getInstance().listeners.size() after the paint screen has started. It then opens the add-time tip dialog and closes it with img_close, opens the pause dialog and leaves it with continue_game_tv, and checks that the size is back to the recorded value. The check should read the size on the main thread, after the dismiss callbacks have run.